The request object's device, model and version fields now carry the same Portuguese names used on the wire (aparelho, modelo, versao). The serializer must follow that rename so the code compiles again and each encoded element still carries the same value.

PedidoSerializer writes the request as a structure of five string elements in descriptor order: serial, device, nonce, model and version at indices 0 through 4. The comment above it explains that the Java names device, model and version go out as aparelho, modelo and versao. Since the request's fields are being renamed to match those wire names, the reads of request.device, request.model and request.version no longer resolve. I only need to point those three reads at aparelho, modelo and versao. I keep serial and nonce, the indices and the endStructure call as they are, so the encoded output does not change.

Other users of the old field names, probably a matching deserializer and whatever builds the request, need the same rename, and I still need to check them. The comment about Java names becomes stale once the rename lands, so it needs a look as well. A test should encode a populated request and check that indices 1, 3 and 4 hold the aparelho, modelo and versao values, with serial at 0 and nonce at 2 unchanged.